The listeners call their null checks through a project-local helper, `app.kotlinstd.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin interop expects. These calls should go through the standard runtime. Then the project stops relying on a duplicate helper, and the checks behave the same way in every listener.

Right now `NameSelectListener.onPicked` checks the picked `City` parameter and its `data.name` value through `Checks`. Before `AppConfigMMKV.setCityName` stores the name, it checks the name again under the label "<set-?>". The click, long-click and WiFi listeners use the same helper, including `throwUninitializedPropertyAccessException` for an unset `mWiFiListAdapter`. These are the standard runtime intrinsics by name and signature. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call site, argument and label string unchanged.

I am not adding null handling of my own or dropping the checks, because the calls document the nullability contract, and the labels make any failure easy to diagnose. A test should confirm that a null `name` still fails before `setCityName` runs, and that a valid pick still stores the name and reloads the weather. I still need to check that the Kotlin stdlib is on the classpath, and to find any remaining `Checks` references before that helper can be removed.